The play list loses track of songs in several ways. Looking up a song by its numeric id returns nothing. The check that a given list matches the stored songs compares the wrong id. After songs are removed, the current position can point at the wrong entry. When a list grows past 10000 songs, trimming it leaves the current position stale. With no current song, trimming fails. Dropped songs also stay in memory. Lookups, current-song tracking and trimming should all behave correctly.

getMusicById takes a long and passes it straight to musicsById.get. The map is probably keyed by the String form of the id, so a boxed Long never matches and every lookup returns null. Looking up by String.valueOf(id) matches that key form. The membership check compares musicsById against getFilterMusicId, which is probably not the key the map is built from, so it should use getId like the rest of the class. In the removal loop, count probably walks the list alongside currentIndex. After iterator.remove() it keeps counting as if the entry were still there, so every later comparison against currentIndex is off by one per removal. Decrementing count after each removal keeps it the entry's index in the shortened list.

The trim above 10000 entries has three problems. First, it uses currentIndex as a real position even when it is Integer.MIN_VALUE, meaning nothing is current. refs.size() minus that value overflows, and the branch taken then calls subList with a negative start. I treat "no current" as position 0 for the cut, so the first 10000 are kept, and I restore Integer.MIN_VALUE afterwards. Second, the first branch stores a subList view, which holds the whole original list in memory and ties later changes to it. Copying into a new ArrayList fixes this, matching what the wrap-around branch already does. Third, both branches build a list that starts at the current song, but currentIndex stays at its old value. It must become 0.

Tests should cover: getMusicById returning a stored song; removals before the current song keeping the same song current; trimming with a current index near the end, checking the wrap, size 10000 and index 0; and trimming with no current song, keeping the first 10000 and staying at Integer.MIN_VALUE.